When loading the feed fails (for example, a malformed RSS response), the error toast appears, but the refresh button on the freshly shown screen does nothing. Users should be able to retry with that button after an error, just as after a successful load.

Each result calls setContentView(R.layout.main), which inflates a new view tree, so the button_refresh click listener has to be attached again every time. Right now that wiring sits at the very end of the success path, after all the animation setup. When the result is not "...", the code shows the failure toast and probably leaves before reaching that point. The new button then has no listener, and tapping it never calls loadPage().

The simplest fix is to attach the listener immediately after setContentView and before branching on the result. That way both the error and success paths get a working button. I prefer this to duplicating the listener in the failure branch, which would create two copies to keep in sync. The test for the malformed-feed case should stop using the refresh menu item. Instead it should perform a click on R.id.button_refresh and assert that the xml_error toast appears again with no "null" on screen. That proves the button still works after a failure.